The base mobile activity no longer builds against the shared UI utilities, which are now called on their receiver (context, activity or view) instead of taking it as the first argument. The activity should work with that style again and keep the same behaviour. Subclasses also need a way to change how the snackbar message is shown, which they cannot do today.

Today `checkOrientation` calls `isTablet(this)` and locks phones to `SCREEN_ORIENTATION_NOSENSOR` while tablets rotate freely. The reminder block calls `checkDialogOpened(this@BaseMobileActivity)` and `showDialog(this@BaseMobileActivity, ...)`. These helpers are now receiver-style, so I call `isTablet()` and `showDialog(ReminderDialog.newInstance(this))` directly. For the dialog check I keep the explicit `this@BaseMobileActivity.` receiver, because inside that lambda a plain `this` is passed to `ReminderDialog.newInstance`, so it is probably a different object. Leaving the receiver implicit risks binding to the wrong one. I should still confirm that the bare `showDialog` call resolves to the activity and not to that inner receiver. The `isForeground` guard and the `runCatching` wrapper stay as they are, and `showSnackBar` keeps calling `mBinding.root.showMessageSnackBar`.

I also mark `showSnackBar` as `open` so subclasses can override where or how the message appears. The activity's generic parameters mean callers elsewhere have to cast with `BaseMobileActivity<*, *>`. The fragment and dialog bases need the same receiver-style updates. Tests should confirm that phones still get `NOSENSOR` while tablets do not, and that the reminder is shown only when the activity is in the foreground and no other dialog is open.